Many adapters and activities that read bitmaps out of the HomeActivity caches (bitmapCache, liveBitmaps, posterBitmaps) and similar maps still cast each value to Bitmap by hand. These casts are noise and hide the maps' element types. They should go, and each lookup should read cleanly with no change in which image is displayed.

In this adapter, getView shows HomeActivity.liveBitmaps' entry for the position when one exists. Otherwise it takes bitmapCache's entry for this.url, falls back to the "background_non_load" entry, and starts a GalleryImageLoadTask. Every get is wrapped in an explicit (Bitmap) cast. The casts only make sense if those maps are raw or Object-valued. Once they are typed with Bitmap values, and the other call sites suggest that is the direction, the casts do nothing and can simply be dropped. I'm not adding helper accessors. That would hide a plain map lookup behind a new name for no gain.

The same cleanup has to reach every reader of these maps so they all compile against the typed declarations: the poster, grid, VOD and home gallery adapters, the upload activity, and the video detail handler; list element casts like SeriesDetail and SectionItem also go. I also need to check that the map declarations and GalleryImageLoadTask's constructor really carry Bitmap values. Behaviour must stay identical: the same lookup order, the same placeholder fallback and the same task launch. A test should pin down that a cached position, a cached URL, and a full miss each still show the expected bitmap.